The color picker adapter still uses parameter names that say nothing: the constructor takes `iArr`, and the RecyclerView callbacks take a bare `i`. That makes the theme-selection binding hard to read and review. The names should say what each value is: the color array, the view type and the bind position. This fits the naming cleanup going on across the other adapters. Behavior must not change.

Right now `ColorPickerAdapter` stores its constructor argument `iArr` into `this.colors`. `onCreateViewHolder` takes an int `i` that it never reads. `onBindViewHolder` uses its `i` three times. It stores it in the holder's `position` field, indexes `this.colors` with it, and compares it with `ThemePrefs.getThemeIndex()` to choose 0 or 4 for the check icon's visibility. Nothing here is broken. The issue is only that `i` hides that it is the adapter position, and the existing comments already talk about "the index shown now."

I'll rename the parameters to `colors`, `viewType` and `position`, matching the other adapters. The constructor then needs `this.colors = colors`, because without `this.` the parameter would shadow the field. The holder's `position` field and the local `position` parameter share a name, but the code writes to the field through `colorViewHolder.position`, so there is no ambiguity. I'm leaving the numeric visibility constants alone, since the comment already explains them. A test should confirm that binding still sets the holder position and card color, and that the check icon shows only at the saved theme index.